In the code that builds the AI diary-reply request, the request object in each branch (backup config, custom AI, and the mode 1/2 config) is held in a local named `run`. That name says nothing about what the value is, and it reads like Kotlin's standard `run` scope function, so anyone following the logging and the retried network call has to stop and work out what is being passed. I want the name in all three branches to clearly say it is the request payload, with no change at all to what is sent, logged or retried.

Right now each of the three branches builds an `AIDiaryReplayDoubaoBean` from the diary content, the images, the role from `RoleBean.get(aiRole)`, a host, a model and the current time. It stores that in a local called `run`, sets `errorApi`, logs the bean as JSON through `GsonUtils.toJson`, and passes it to `getHomeNetService().requestAIDiaryReplayDoubao` inside `retry`. The backup and custom branches call `retry(3, 500)`. The mode 1/2 branch calls `retry(1, 500)`, and its comment says so.

The problem is only readability. `run` is a verb, and it is also the name of a Kotlin standard-library scope function. Inside a `retry { ... }` lambda, a bare `run` used as an argument is easy to misread as a call. I'll rename it to `requestBean` in all three branches, because the same value goes to both the log line and the service call, and the name should say that it is the payload. I'm not pulling the bean construction into a shared helper, even though the three branches repeat almost the same constructor call. That would be a larger restructuring, and the host and model arguments come from different sources in each branch: `aiChatMode2`, the `AiCustomUtils` getters, and `aiChatMode`. The aim here is clarity without changing behaviour.

The uses to update in each branch are the declaration, the `log` call and the argument to `requestAIDiaryReplayDoubao`. These are locals scoped to their own branch, so nothing outside this function refers to them, and no other file needs a change. I'm leaving the retry counts, the `errorApi` strings and the log prefix exactly as they are. The difference in retry count between branches is a separate question, and this rename shouldn't touch it.

Because this is a rename of locals, the main check is that it compiles and that no leftover `run` now resolves to the stdlib function. A test, if one exists around this path, should pin down that for each of the three branches the bean that is logged and the bean handed to the service are the same object with the same host and model. It should also confirm that the number of attempts per branch is unchanged.